The shared date-formatting helper in CommonUtils is called `getData`, which reads like a typo for "getDate" and hides the fact that it turns a time into a display string. It should have a name that says it formats a date, and every caller should use that name, so the code reads clearly.

Right now every screen that shows a date or fills in share parameters calls `CommonUtils.mUtils.getData(...)`. In this fragment that means the share date built from `new Date()`, and the start and end times of an activity, which are joined with "至" for `dateText`. Other screens pass `long` values, as in EventDetailFragment. So the helper probably has overloads or accepts several types. The name makes readers think it fetches data rather than formatting a date, so I'm renaming it to `formatDate`.

I'm doing a straight rename rather than adding `formatDate` as a wrapper and leaving `getData` in place. Keeping both names would leave two ways to do the same thing. The rename has to reach the declaration and any overloads in CommonUtils, and every caller across the project, including ones not touched here. The compiler will flag any I miss. Output must stay the same, so I'll check that the format pattern and any null handling are unchanged. A test should call `formatDate` with a fixed time and confirm the resulting string is exactly what `getData` returned before.